The class that binds a target and an argument to one of several callbacks is hard to read and maintain. Its interfaces, constructor parameters, casts and calls use short names such as p_2, c4.i_2, u5.j_2, d4.b_2.a_2 and e0/V, and nothing says what they mean. I want it written against the real, readable types: the transport context, persisted event, event internal builder, task completion source, the synchronization guard's critical section, and the fragment's standard activity methods. Behaviour must stay the same: failure reporting, loading events with their metadata, loading a batch, and launching a settings activity.

BoundAction holds an untyped target and argument, and which callback runs depends on the constructor used. There are four pairings. A completion source with a Crashlytics report goes to reportFailure. The event store r_2 with a transport context goes to a(Object db), which loads events and attaches their metadata. The b4.i_2 component with a transport context goes to the no-argument d(). A settings fragment with an activity class goes to call(). The logic is sound, but almost every type is unclear: p_2, c4.i_2 with b(), a() and c(), v3.l_2 and its builder, c4.b_2, u5.j_2, and the interfaces Callback and d4.b_2.a_2. Reading this means guessing what each name is.

My plan is to write each path in terms of the library's own API. p_2 becomes TransportContext. The event elements become PersistedEvent, so b() is getId(), a() is getEvent(), c() is getTransportContext(), and new c4.b_2(...) is PersistedEvent.create(...). The event builder becomes EventInternal.Builder, so toBuilder(), addMetadata() and build() replace j(), a() and b(). The d4.b_2.a_2 interface becomes SynchronizationGuard.CriticalSection, so d() turns into execute(), and the store call i() becomes loadBatch(). Callback becomes the app's Action type. The n2.r_2 row consumer passed to r_2.s becomes ActionDispatcher, which wraps the same map. r_2.b_2 and r_2.c_2 stay as they are, since the store itself is out of scope.

reportFailure needs care. Today it calls the static helper DataTransportCrashlyticsReportSender.b with the completion source, the report and a null exception. Rather than keep that indirection, I call trySetResult on the TaskCompletionSource with the report. A null exception in that helper probably means "succeed with the report", but that is an inference. I will check the helper's body before replacing it, so a failure path isn't turned into a success. On the fragment side, e0 and V() map to startActivity and requireActivity(). The Intent still targets the class passed as the argument.

The metadata merge has edge cases that must keep working. The map is keyed by event id, and getId() returns a long that autoboxes on lookup, so the key type the dispatcher writes must match. Events with no metadata entry are skipped and left untouched. Replaced events keep their original id and context, and the ListIterator.set call preserves order. The IN-clause builder puts commas only between ids, so that part is unchanged. What happens with an empty list depends on code above that part of the method, and I am not changing it.

Callers must still fit the new signatures. Anything that implemented or invoked d() through the old interface now sees execute() and the CriticalSection type. Constructors that passed p_2 or u5.j_2 must pass TransportContext and TaskCompletionSource. I will check that every construction site compiles against these types, and that Action really declares call() and reportFailure as used here.

Tests should pin down four things. First, loading events for a context returns the same ids and contexts in the same order, with metadata added only to events that have rows in event_metadata. Second, execute delegates to loadBatch for the bound context. Third, reportFailure completes the task with the bound report. Fourth, call launches an Intent whose component is the bound activity class.